The injector for VehicleStatusConditions still takes and stores its four condition providers (tire pressure, fuel, EV charge, and combined fuel-and-battery) as the unclear fnh type. The component that wires it, and the combined-condition factory, are moving to the standard javax.inject Provider type. Until the injector accepts that same type, the component's Provider-typed fields cannot be handed to create() without adapting them. I want the injector to accept the standard provider type so the wiring lines up again. The argument order and the null-check behaviour should stay as they are.

Right now VehicleStatusConditionsInjector declares its constructor parameters, its static create() factory and its four private final fields as fnh of each condition type. Around it, VehicleComponent2 now holds tireConditionProvider, fuelConditionProvider, evConditionProvider and fuelAndBatteryProvider as javax.inject.Provider. FuelAndBatteryConditionFactory now also takes Provider for its fuel and EV inputs. So the need is a type mismatch at the boundary where the component calls create(). I'm not fixing a behaviour bug here.

I could keep fnh here and wrap each Provider at the call site. But the rest of the graph, including the many CommandTimeSource holder classes, is standardising on Provider. An adapter layer would only keep the odd type alive in one spot. The simplest consistent move is to import javax.inject.Provider and retype the constructor, create() and the fields, changing nothing else. The constructor keeps its assert-based null checks, which run only when assertions are enabled. The comment in create() about argument order (tire, fuel, EV, then combined) still applies, since I'm not reordering anything. The class still implements fgp of VehicleStatusConditions, and the component's injector field stays typed as fgp, so that side is untouched.

What still needs a look is the body of the injector method above the constructor, which I'm not changing. It probably calls get() on these fields. That should keep compiling as long as Provider exposes the same get(), but I should confirm it doesn't rely on anything else that fnh offered. I also need to check any other callers of create() in the project. A test should build the injector through create() with four Provider instances and check that each condition is taken from the matching provider, so a swapped argument order would be caught.